Callers of VarMap are being moved off the older core PHPValue onto the types PHPValue. They still need to fetch a variable for writing without checking for null when the name is unset. Today only getWritableUnchecked exists, and it gives null for an unset name. Callers want the same NULL-value behaviour that get has.

VarMap today declares only abstract writable accessors: getWritableReference, getWritableUnchecked and getWritableReferenceUnchecked. The wrapper that gives a null value for an unset name belongs to the old holder type. With that type being folded into types.PHPValue, callers that want the lenient form have nothing to call. I am adding a concrete non-abstract method to VarMap. It calls getWritableUnchecked and substitutes PHPNull.NULL when the result is null. Making it abstract would force every subclass to implement the same null check, so I build it on the existing abstract method instead.

The edge case is that PHPNull.NULL is probably a shared singleton. A caller that writes into the returned value, rather than through a reference, must not change it. I should check how callers use the result. A test should check that an unset name gives PHPNull.NULL and that a set name gives exactly the value from getWritableUnchecked.